The environment-startup script generators misspell their parameter as "envPatamList" (and "singleEnvPatamList" in the node generator). Other sloppy local names in the service-node code, such as "bb", "file1", "str1" and "reposityPath", make the log-reading and deploy-backup code hard to follow. Please fix the spellings and give these variables meaningful names. The generated scripts and all other behaviour must stay exactly the same.

In the Windows batch generator, `createWindowStartup(String fullpathName, List envPatamList)` iterates the list twice. The first pass writes one "set KEY=VALUE" line per `EnvironmentInfo`. The second pass builds `keyString` from ";%KEY%" references and writes a final "set UA_CP=%UA_CP%" line with those references appended. The Javadoc already describes the parameter as a list of `EnvironmentInfo` and documents the empty-list case. Only the parameter name is wrong: "Patam" is clearly a typo for "Param". The Linux and Solaris shell generators carry the same typo, and the Solaris node generator also has it in its second list. I rename the parameter everywhere in these four classes so they read consistently.

I keep the raw `List` and the explicit casts. Generifying to `List<EnvironmentInfo>` is tempting, but it would touch callers and stretch a naming cleanup into a type change. Renaming a parameter does not affect callers, because Java passes arguments by position. In `ServiceNode` I apply the same treatment: `bb` becomes `startFound`, `file1` becomes `saveDir`, `str1` becomes `line`, `reposityPath` becomes `repositoryPath`, and I drop a redundant `(File)` cast on an element of a `File[]`. Every use of a renamed name has to change with it, or compilation fails. A test should pin the generated output, for example that keys A and B produce "set UA_CP=%UA_CP%;%A%;%B%", and that an empty list still produces the header and the unchanged UA_CP line.